The rewards screen tests cover transfers, giveaways, gamification and refer-a-friend, but nothing checks the cashback deep link or the promotions screens against the fake backend. I want two journeys covered. In J92, opening the cashback link while a campaign is running should reach a successful state with discover enabled. In J93, the promotions link should list the account's existing codes, and adding a code should refuse an unknown code with an error, while accepting a known one regardless of case and surrounding spaces so it gets attached to the account. The wait helper's timeout also needs to allow slower screens.

RewardsScreensJobsTest drives real activities against a host backend. It signs in, opens screens through openLink or open, pulls the screen's view model, and polls its state with idleUntil. idleUntil loops until the condition holds or a deadline passes, sleeping 20 ms and idling the main looper 20 ms at a time. The deadline is currently System.currentTimeMillis() plus 5_000. The existing tests cover cashback transfer, gamification and the other rewards screens. The cashback details screen and the promo code screens have no coverage.

For J92, I seed the backend state with a Campaign running from yesterday to nine days from now. That way the incentives the screen loads include an active one. Then I open CashbackDetailsActivity through the "/cashback/app" link. The screen has its own CashbackViewModel in features.rewards.cashback, and that name clashes with the transfer CashbackViewModel already imported under the alias TransferViewModel. I will write the fully qualified name rather than add a second alias. The assertion is that the state becomes CashbackState.Success with discoverEnabled true. That pins both the account info load and the campaign check. A plain "is Success" check would pass even if the incentives were ignored.

For J93, I create two promotions in the backend state and attach WELCOME5 to the signed-in account's promoCodes directly. I open PromoCodesListActivity through "/promotions/app" and wait until PromoCodesViewModel's list of codes equals exactly listOf("WELCOME5"). Comparing exact equality also catches the case where SPRING10 leaks in just because it exists in the backend. Then I open AddPromoCodeActivity through its newIntent and drive PromoCodeViewModel2.

The edge cases sit in the add flow. I submit " nope " with surrounding spaces. An unknown code should leave the state as ViewState.Idle with a non-null errorMessage, not move it to Success or get stuck. Next I submit "spring10" in lowercase, expecting Success. That only holds if the code is normalised, probably trimmed and uppercased somewhere between the view model and the backend; I still need to check which side does it. The final check is on the account itself: promoCodes mapped to code equals WELCOME5 then SPRING10. That confirms the code was actually attached after the existing one, and that the refused attempt added nothing.

Supporting this requires new imports for Campaign, the three promo code classes, PromoCodesViewModel and CashbackDetailsActivity. It also needs LocalDate, which is probably already imported elsewhere in the file; I'll confirm. I'm assuming the backend state exposes campaigns as a mutable collection, plus createPromotion and a promotions map. If those aren't there, they need adding in the fake backend first.

The cashback screen combines two backend calls, and the add flow makes two round trips in one test. Five seconds of polling is tight for that under Robolectric, so I'm raising the deadline to 10_000. Raising the shared deadline rather than adding a per-call timeout keeps idleUntil's signature unchanged. It costs nothing on passing tests, because the loop exits as soon as the condition holds. Only failing tests wait longer.